The JSON entity classes in net.sytador.common.data.models.jsonentity, SearchGalleryInfo among them, name their JSON keys with a custom JsonName annotation. The app is moving to Gson for these payloads. Gson only honours its own annotation, so these fields must map to the same server keys under Gson.

Today each field in SearchGalleryInfo carries Z3.JsonName with the exact server key: PenName, GalleryType, GalleryURL, ProfileImage, Introduction, VisitCount, FollowerCount, RecommendCount, CustNo and LiveSquareYN. Several Java field names differ from their keys, such as galleryUrl for GalleryURL and recommandCount for RecommendCount. Gson ignores JsonName and by default matches on the field name, so these fields would go unset unless the mapping is carried over. I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the Java field names, including the misspelled ones, so that accessors and callers do not change. I do not set a global naming policy instead, because the keys mix cases and spellings and no single policy would fit them.

The same swap is needed across the other entity classes in this package. Any class still importing Z3.JsonName has to be found and converted too. The X8.NumberParser import stays, since it is unrelated. A test should deserialize a sample SearchGalleryInfo payload through Gson and check that every field, the renamed ones in particular, comes back with its value.